NewSongAdapter is written against short, unclear library names: Glide's image options are the type g with a method f, and the disposable container is io.reactivex.b.b_2 with a method c. These do not match the published Glide and RxJava APIs. The adapter should be written against the real public names so it builds against standard library releases and can be read and maintained, as should the sibling adapters and activities.

Today the adapter imports com.bumptech.glide.d.g and keeps imageOptions typed as g. In the bind path it lazily builds those options from ImageLoader.createOptions(true) and then calls f(R.mipmap.img_default) once, reusing the result for every later bind. It also holds an io.reactivex.b.b_2 and calls c() on it in release(Context). Those names are unclear, and the code will probably not compile against the normal Glide and RxJava artifacts. The intent is plain from how they are used: f sets the default placeholder image, and c empties the container of subscriptions. So I map them to RequestOptions.placeholder and CompositeDisposable.clear. I keep the lazy-init-and-reuse behaviour, and I keep assigning placeholder's return value back to imageOptions.

I choose clear over dispose, matching c's role in release(). clear keeps the container usable, so an adapter that is bound again after release can still add subscriptions. ElementAdapter and SongActivity need the same RequestOptions rename, and ApkUpdater moves to OkHttpUtils and FileCallBack. ImageLoader.createOptions probably has to return RequestOptions now; I still need to check that. For testing, I want the cover to still show img_default as its placeholder, the options to be built only once, and release to leave no active subscriptions.